Every paged list adapter hardcodes a page size of 10 when it extends PageRecyclerAdapter. Changing the page size means editing each adapter by hand, and they can drift out of step with the page size the API requests use. One shared page-size setting should drive all of them.

RankAdapter, like ProductIngredientAdapter, ArticleAdapter, OrderAdapter, ConcernAdapter, BenefitAdapter and the others, passes a literal 10 to the PageRecyclerAdapter constructor. The adapter probably uses that number to decide whether a loaded page is the last one. If the API layer asks for a different count, paging silently breaks: it either stops early or keeps requesting pages. I am pointing every adapter at a constant in AppConst.Api, NUMBER_ITEM_PAGE, so the UI and the requests can share one value. I am not adding a default parameter to PageRecyclerAdapter, because that class lives in a core base package and should stay independent of app constants.

Each adapter needs the AppConst import. The value should stay 10 so behaviour does not change. I still need to check that the API calls use the same constant. Comments that say "ten a page" will go stale if the value changes. A test should check that an adapter given exactly NUMBER_ITEM_PAGE items still expects another page, and one given fewer does not.